Summary zoom sections are drawn in the wrong place when the surrounding drawing transform is scaled, rotated or skewed. The frame's offset is applied in device space instead of the frame's own coordinate space. Sections should line up with the frame's top-left under any transform.

In SummaryZoomDefaults, before iterating the summary zoom collection, the code pushes an ArrangeResult. That result copies M11, M12, M21 and M22 from target.getTransform() and adds px and py straight to OffsetX and OffsetY. This is only correct when the current matrix is identity or a pure translation. Under any scale, the frame offset stays unscaled and the sections drift. Under rotation or skew, they also shift in the wrong direction. The right result is a translation by (px, py) applied before the existing matrix. That means mapping the offset through the linear part: OffsetX gains px·M11 + py·M21, and OffsetY gains px·M12 + py·M22.

I compute this inline rather than changing how the target's transform stack composes. Other callers of pushTransform probably rely on its current semantics, and that still needs a look. The comment should describe the mapped offset. A test should draw a frame with a nonzero offset under a scaled and a rotated parent transform and check that section positions follow the frame. It should also confirm that the identity case is unchanged.